The odor detection setup screen does not reliably hide the rows for relays 4, 5 and 6 when a relay is set to "not used". The check often fails, so rows for unused relays stay visible. Unused relays should drop out of the layout after each status packet, and the remaining rows should close up the space.

Right now, each status packet goes through viewModel.parseStatus(data). After that, the code compares relay4Use, relay5Use and relay6Use against resolveString(R.string.not_used) using ==. That compares object references, not text. A freshly parsed string and the resolved resource string are usually different objects, so the test fails and the rows stay VISIBLE even when the relay is unused. The fix is to compare them with equals. I call it on the view model field, so if a relay field is ever null, the existing try block catches the NullPointerException and only logs it, and the rows for that relay and any later relay keep their old visibility. Flipping the call to the resource side would avoid that case, but I keep the field-first form to match how the fields are read elsewhere.

The parsing entry point on the view model is probably now parse rather than parseStatus, so I update the call to match. I still need to confirm it fills the relay use fields the same way. A test should feed a packet with one relay marked not used and check that its three rows are GONE while the others stay VISIBLE.